The product types 0, 1 and 2, for BS, DM and ZY, are written as bare numbers in the cart file-name logic and in both product list adapters. That makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition everywhere.

Today CartFileUtil.getFileName switches on the productType integer. It appends "BS" for 0, "DM" for 1 and "ZY" for 2 to CART_FILE_NAME. MainProductAdapter and ProductListAdapter repeat the same 0/1/2 checks to pick bs_image, dm_image or zy_image. The mapping from number to type lives only in the reader's head, and if it ever changes, three files have to be edited in step. I'll use the shared named constants in com.wd.wdmall.config.Constants: CART_LIST_TYPE_BS, CART_LIST_TYPE_DM and CART_LIST_TYPE_ZY. I need to confirm they are declared as compile-time int constants, because Java only accepts case labels that are constant expressions.

Behaviour must not change. The values have to stay 0, 1 and 2, and the default branch and the adapters' "no badge for other types" gap stay as they are. A test should confirm that getFileName still produces the BS, DM and ZY suffixes for those three values, so existing cart files keep loading. Other places that compare product types probably need the same look.